The Photos, Videos, Files and Audios tiles on the vault home screen count files from whichever folder happens to be listed first, not from "Secure Folder", whose files those tiles open. When another folder comes first, the counts disagree with what a tile opens. The tiles should count only Secure Folder's files.

Right now the tile counts come from myFileViewModel.getSpecificFolderFiles(foldersList?.get(0)?.folderName). So they depend on the order getAllFolders returns. If the user has a folder such as "Docs" that sorts ahead of "Secure Folder", its three images show up on the Photos tile, even though tapping that tile opens Secure Folder's contents. The fix is to ask for "Secure Folder" by name. Searching foldersList for an entry with that name would also work, but it adds nothing: the tiles are tied to that one folder no matter where it sits in the list. A lookup by name also still works when the list holds other folders.

I'll update the comment above the call so it describes the new source. A test should hide files in another folder as well as in Secure Folder. It should then check that the tiles count only Secure Folder's files, that extensions match in any case, and that anything not an image, video or audio counts as a file. It should also cover first use, where Secure Folder is empty and every tile reads zero.